The static factory in WaitingDialog that builds, shows and returns a dialog is hard to read. Its local is called waitingDialog2, the second catch variable is e2, and the buttons are set with bare numbers -1, -2 and -3. A reader has to know Android's button constants to see which button is which. The names and button slots should say what they mean, and behaviour must not change.

The factory creates a WaitingDialog in an outer try block. It shows the dialog, sets the title, message and cancel listener, then calls setButton for each non-null button text, passing -1, -2 and -3. If anything throws, the inner catch stores the instance in the outer waitingDialog, prints the stack trace and returns it. The outer catch prints and returns null. The code works, but the numbers and the "2" suffixes hide what it does. I plan to rename the local to dialog and use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Those constants are -1, -2 and -3, so the values are unchanged. The class already implements DialogInterface, so I could use the bare names, but qualifying them reads more clearly.

The outer catch can also use e rather than e2, because the inner catch's e is out of scope by then. That keeps the naming consistent. I am leaving the control flow alone: the show-before-configure order, which instance comes back on failure, and the null return all stay as they are. This pass is naming only, and it matches similar tidy-ups elsewhere in the project. A test should check that each button text lands in the positive, negative or neutral slot, and that a failure after construction still returns the dialog.